On the card activation screen, tapping the card area does nothing. Outside the quick-action launch the card fields stay empty, so the user has no way to choose a card to activate. Tapping the card area should open the card list so the user can pick one.

Right now `CardActivation` finds the `cardLay` RelativeLayout but never attaches a listener to it. The existing comment says the card fields are preset only when the screen is opened with "addCardFromQuickAction". Otherwise they stay empty until a picked card arrives in `onActivityResult`. Nothing currently starts that pick, so that path is never reached. `CardSettlement` and `CardToAccount` have the same gap, and I am fixing them the same way.

I'll set a click listener on `cardLay` that starts `Cards` with the "ChoseCard" extra set to true, using `startActivityForResult` with request code 400. That matches the sibling screens and reuses the existing result handling instead of building a new picker. I should still check that `onActivityResult` here actually handles code 400 and fills `cardNumberView` and `cardNameView`. A test should tap the card area and check that `Cards` opens with the extra and code 400. It should also check that a returned card fills the fields, whether or not the screen started from the quick action.